The delivery filters screen still uses the old generic design-system button object and the shared resources R class. It should use the OLX-branded button component and the app's own R class, so the screen matches the branded design and builds against the app module's resources.

Right now the filters screen imports DesignButtons from the design components package and calls DesignButtons.primaryIconButton for the full-width action centered in the Box. It also takes strings from resources.R. The design library probably exposes the branded entry point as OlxButtons, and the strings this screen uses probably live in com.fixeads.olxportugal.R. If that holds, the generic references either won't resolve or will pick up the wrong styling and resources. The fix is a rename: import OlxButtons and call its primaryIconButton with the same modifier (full width, 10.dp vertical padding). Swapping the R import keeps every stringResource call as it is.

I'm not adding a wrapper or alias, because other files are moving to the same names and an alias would just leave two names for one thing. I still need to check that every string id used here exists in the olxportugal R class, and that OlxButtons.primaryIconButton takes the same parameters. A compile check plus a screenshot or UI test of the button's presence and text would pin this down.